The adapter-change helper should call the supplied callback on every adapter data event, whatever kind of change it is. Today each observer override calls a bare `onChanged()`, which shares its name with the observer's own no-argument `onChanged` method. A reader cannot be sure which one it means. If it means the observer method, the callback could be skipped or the observer could call itself over and over.

`onAdapterChanged` registers an anonymous `RecyclerView.AdapterDataObserver`. Each override is an expression body that calls `onChanged()`. The lambda parameter is also named `onChanged`, and the observer has a member `onChanged()` with no arguments. So every bare call has two possible targets. Inside `override fun onChanged()` it reads like the function calling itself. In the range overrides it could also mean the observer's own `onChanged()`. Which one Kotlin actually picks depends on scope rules that are easy to misjudge. If the member wins, the no-argument override recurses with no end and probably overflows the stack.

I make every call `onChanged.invoke()`. That can only mean the function-typed parameter, because the member is a function and not a property. I could rename the parameter instead, but that changes the named-argument API for callers, so `.invoke()` is the smaller fix. All five overrides need it. A test should register a counting callback, fire each of the five notifications, and check the count goes up by exactly one each time with no overflow.